The favourites screen, the search screen and the stations-list screen each keep public observable flags for "loading" and "no results". Nothing binds to them any more, because the empty state is driven directly by view visibility. The flags duplicate state, add a data-binding dependency to these screens, and invite confusion about which signal is authoritative. Remove them so each screen has one clear source of truth.

In FavoritesFragment, the refresh path sets noResults and isNoItems to the same empty value, then separately shows or hides containerErrorMessage. isLoading is never changed, since favourites come from the local database. SearchActivity and StationsListActivity set isLoading around the first-page coroutine and set noResults from the resulting list. None of these ObservableBooleans appear to drive anything the user sees. The fragment already toggles the empty container imperatively. The layouts probably no longer reference these names, but I still need to grep the layout XML for `noResults`, `isNoItems` and `isLoading` before deleting them. A stale binding expression would fail at build time.

I could instead route all visibility through the flags, but the fragment already works imperatively and consistently, so I am dropping the flags and the ObservableBoolean imports. The empty check reduces to shown.isEmpty() controlling containerErrorMessage. In the activities, items ?: emptyList() goes straight into setItems. The null case still shows the loading_failed toast, and the stale-generation guard stays ahead of everything. A test should pin down two things. The favourites empty container must appear when the filter matches nothing and hide otherwise. A failed first-page load must still show the error toast and an empty list.